The running-group association domain types expose their entries under a generic `associations` property and their secondary heading as `subtitle`. Callers can't tell from the property name whether they're holding challenges, custom workouts, guided workouts or info pages. The naming also doesn't match how the rest of the domain spells sub-titles. We want each collection type to name its list after what it holds, and to spell the sub-title consistently as `subTitle`. Separately, the DTO-to-domain mapper is public even though only the data layer should use it, and it should stop being part of the module's surface.

Today `RunningGroupAssociationDtoToDomainMapper.mapItem` reads the type string on an `AssociationDTO`, picks one of four domain classes and fills it: `RunningGroupChallenges`, `RunningGroupCustomWorkouts`, `RunningGroupGuidedWorkouts` or `RunningGroupInfoPage`. Each gets the collection UUID, title, `subtitle`, priority, and an `associations` list built by casting every entry to the matching `AssociationItemDTO` subtype. The four domain classes share constructor parameter names. So a screen holding a `RunningGroupGuidedWorkouts` reads `.associations` and has to remember that these are guided workouts. The `subtitle` spelling also probably differs from the `subTitle` used elsewhere in the domain.

The fix belongs in the domain classes themselves. I'm renaming `subtitle` to `subTitle` and giving each list its own name: `challenges`, `customWorkouts`, `guidedWorkouts`, `infoPages`. The mapper then only has to follow, because it passes arguments by name and won't compile against the new constructors otherwise. I considered keeping a shared `associations` name through a common supertype. But a generic name is exactly what makes call sites unclear, and callers already branch on the concrete type, so specific names cost them nothing. The DTO side keeps `item.subtitle` and `item.associations`. Those names mirror the parsed payload, and renaming them would drag the parsing layer into a change that is purely about the domain.

While I'm in the mapper, I'm making it `internal`. It is a data-layer detail, and nothing outside the module should build domain objects from DTOs directly. Before narrowing it I need to check that no other module instantiates it. Tests in the same module still see internal classes. The mapping behaviour doesn't change. An unknown type string still makes `valueOf` throw `IllegalArgumentException`, a mismatched entry still throws `ClassCastException`, and a bad UUID or guided-workout status still fails the whole collection. I'm only renaming and narrowing visibility, not changing error handling.

Everything that reads these domain objects must switch to the new property names. That means view models, UI mappers, any domain-to-UI conversion and test fixtures that build these classes with named arguments. The compiler will find each one. The mapper tests should pin down two things. Each association type maps to the right domain class with `subTitle` taken from the DTO's `subtitle`. And the type-specific list holds the mapped entries in their original order, with the same count as the input.